If Bluetooth is switched off while the service is scanning and the scan's 10-second timer runs out before Bluetooth comes back, there is no guarantee that a later scan request will start a new scan. Nothing checks this today. I want a regression check that, once Bluetooth is back on, asking the service to scan again really starts a scan, so users aren't left with a service that never finds devices.

When `scanLeDevice(true)` starts a scan, the service broadcasts "com.ustcinfo.f.ch.ACTION_SCAN_STARTED" and arms a stop timer of about 10 s. The risky path is that timer firing while the adapter is disabled. The stop may then fail or be skipped, and the service could still believe a scan is running. A later `scanLeDevice(true)` would then be ignored and no start broadcast would arrive. That is my inference; I still need to look at how the service tracks its scanning state. Either way, this sequence has no test, so I'm adding one to the logger BLE link tests rather than changing the service on speculation.

The test installs `LoggerStandIn` and builds `SmartBluetoothService`. It registers a receiver that collects the start action into `mBroadcasts`, starts a scan, and waits with the existing `await` helper. It then disables the adapter through `BleStandIn.adapter()` and advances the main looper 11 s, which is past the 10 s timer. It also idles the service's `handlerThread` looper, because timeout work may be posted there. Finally it re-enables the adapter, requests a scan again, and requires a second start broadcast. What the test pins down is that the second start happens at all, not how the first scan was stopped.